The app builds its own factory for background workers during startup, but WorkManager never receives it. When WorkManager starts, it has no way to construct the app's workers with their dependencies, so work such as the series sync, EPG sync and series-cache pruning cannot run as intended. The application object should supply WorkManager's configuration itself, so that WorkManager starts on first use with the app's worker factory. The application's component should also come from the standard Hilt application component manager instead of the project's own wrapper types.

Today MainApplication implements ApplicationContract and ComponentOwner. It holds a ComponentManager built from AppComponentSupplier(this, 16). In injectAndCreate it casts the generated component to MainApplicationInjector and then to ApplicationComponent, and uses that to build an InjectingWorkerFactory from an ImmutableMap keyed by worker class names. That factory sits in the workerFactory field, and nothing hands it to WorkManager. So WorkManager probably falls back to its default reflective factory, which cannot supply the constructor dependencies these workers need.

The fix is for the application to implement Configuration.Provider. Its workManagerConfiguration property returns a configuration whose worker factory is the one built during injection. WorkManager then starts on demand from that configuration. The property uses workerFactory!!, which relies on injectAndCreate having already run. onCreate calls it first, so any later WorkManager.getInstance call should find the factory set. I still need to check that WorkManager's default startup initializer is turned off in the manifest. If it isn't, WorkManager starts before the provider is consulted and ignores it. I am also switching the component plumbing to Hilt's ApplicationComponentManager and implementing GeneratedComponentManager<Any>, so the double cast through MainApplicationInjector goes away. Callers such as MainActivity and the new series-sync startup code reach the component through generatedComponent() on MainApplication.

A Robolectric test should take app.workManagerConfiguration.workerFactory and ask it to create each worker by class name. For SeriesSyncWorker, EpgSyncWorker and SeriesCachePruningWorker, it should check that the returned instance has exactly that class. It should then run each worker's doWork against the stub Xtream server and check the database effects, for example that a series sync with "series_id" stores that series.